First launch for a signed-in user used to jump straight from onboarding to the welcome screen. Now onboarding should be a real paged walkthrough with titled pages, a Next button on each, Skip, and Get started on the last page. Only finishing it should record onboarding as completed, so the next launch goes from the splash directly to home. The start-up test needs to cover this flow.

Today HomeStartTest's signedInUserStartsAtHomeOnceOnboarded launches MainActivity and on the first launch only waits for "Continue with email". It treats onboarding as something that completes by itself on the way to the welcome screen. The second launch then expects the home feed ("SEARCH WEBSITES") and the notifications button. With the new OnboardingScreen, a HorizontalPager with Skip, Next and Get started, the first launch stops on the onboarding pages. Since completion is recorded only when the user finishes, the test as written would wait for the welcome screen forever, and the second launch would land on onboarding again.

So on the first launch I step through the pages as a user would. The test waits for each title ("Discover offers", "Earn coins", "Invite friends") and taps Next. Then it waits for "Cash out", the last page, taps Get started, and only after that waits for "Continue with email". I use Next rather than Skip because walking every page also confirms the page order and that the button changes label on the last page. The second launch stays as it is and pins down that finishing persisted. The class KDoc needs rewording to say that finishing the pages is what records completion.